The report page has two problems. Its result forwarding reads the shared static params, so when a second report page starts before the first one delivers its result, the first page's result goes to the second caller's listener. Also, when the page is re-created in a fresh process, no params are staged and the page fails. Each page should report only to the caller that opened it, and a page with nothing to report should simply close.

Right now `DPReportActivity` zeroes `dimAmount` on the static `pendingReport`, copies it with `ReportParams.from`, and gives the copy a listener. That listener's `onReportResult`, `onWidgetAttached` and `onWidgetDetached` all look up `DPReportActivity.pendingReport.listener` at the moment they fire. Because `start` overwrites that static, a second page opened while the first is still on screen takes over the first page's callbacks. I plan to capture `pendingReport` in a final local when the page initialises and have all three forwards read that local. Clearing or resetting the static would not fix this, because the first page's callbacks would still read whatever the static holds when they fire. In `onCreate`, after the existing `isFinishing()` check, I will finish and return when `pendingReport` is null, before `initViews()` runs. A process restart leaves the static empty, so the page has no params to work with.

In the test, I first set the `pendingReport` field to null through reflection and check that building and setting up the activity leaves it finishing. Then I start a second page with its own listener before the first form sends its result. The test must show that `heard` contains only "attached" and "result true", that the first page is finishing, and that the second page's close button still finishes it.